Button calls in our Compose UI code go through cryptic short names like `b1.o_2`, `b1.l_2` and `m1.b_2`. Readers can't tell which Material 3 component or runtime type is meant. The retry button in the score card with header should call the Material 3 button entry point by its real name, like the other screens being cleaned up, so the code is readable and maintainable.

In the score card, the retry button is emitted through `b1.o_2.c(...)`. It passes `onRetry`, `dropdownShape2` and a remembered composable lambda wrapping `RetryButtonContent`. The other button calls in this cleanup (`b1.o_2.a` and `b1.o_2.d`) are being pointed at `androidx.compose.material3.ButtonKt`, so `b1.o_2` is probably the Material 3 button holder. The `.c` variant should map to `ButtonKt.c` the same way. What the `.c` member actually is remains unclear to me, so I keep the member name and only fix the owner.

The argument list, the changed bits (`dirty1 >> 9 & 0x380000 | 0x30000000`) and the default mask 446 all stay exactly as they are. The comment about `dropdownShape` bits moving from shift 28 to shift 19 still applies. Renaming the owner alone changes no behaviour. Any test should confirm the retry button still renders with the dropdown shape and that a click still calls `onRetry`. I still need to check that `ButtonKt` really exposes `c` with this signature.